In WeekTypesDialog, some local variable names are confusing. Inside setWeekdaysCount, the stored timetable index and the preferences key it picks are named in all-caps, as if they were constants. The key variable is also called TIMETABLE, which is easy to mix up with the timetable object built later in the same method. In the view setup, the array of week-type labels is named weekdays, even though it holds week types and not days. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

setWeekdaysCount reads "CURRENT_TIMETABLE" from the "SETTINGS" preferences into a local named CURRENT_TIMETABLE. It maps the values 1 through 4 to the keys "TIMETABLE1" through "TIMETABLE4" and stores the result in a local named TIMETABLE. If the key is empty it returns early, without saving and without dismissing. Otherwise it builds a timetable object, sets weekStart, serializes it with Gson under that key, applies the edit and dismisses. The all-caps names look like static constants, but they are ordinary locals. TIMETABLE sits right next to a lowercase timetable variable, which makes the method confusing to read. Separately, the method that wires up the views loads R.array.week_type into an array called weekdays, although it feeds the A/B/C/D week labels.

I am choosing a plain rename and nothing more. The if/else chain suggests collapsing it into "TIMETABLE" + currentTimetable with a range check. I am leaving that for now, because it would change code structure in what should be a pure readability pass. Keeping the chain also keeps the early-return behaviour easy to confirm: any value outside 1 through 4 still leaves the key empty and returns. The existing comment about the dialog staying open still holds. It names the preference, not the variable, so it can stay as it is.

The new names are currentTimetable for the index, key for the preferences key, and weekTypes for the label array. Every place each local is used has to change with it: the four assignments, the length check, and the putString call for the key; the four setText calls for the labels. All of these are local, so nothing outside the method depends on them. The preference keys themselves, "CURRENT_TIMETABLE" and "TIMETABLE1" through "TIMETABLE4", must not change, or stored data would be lost.

A test should pin down that, with CURRENT_TIMETABLE set to each of 1 through 4, setWeekdaysCount writes JSON under the matching key and dismisses the dialog. With 0 or 5, it should write nothing and leave the dialog showing. A view check should confirm that the four text views show week_type entries 0 through 3 in order.